TweenAction stores and accepts easings through the opaque tween-engine type f_2, so callers cannot pass a TweenEquation such as Quad.INOUT or the Easings constants. The easing field and setter should use the engine's readable equation type, matching the rest of the tween code.

Today TweenAction keeps its easing in a protected field typed as aurelienribon.tweenengine.f_2, and setEasing takes that same type. The type name is unclear, and everything around it is moving to the named engine API. Easings now hands out TweenEquation constants like Quad.INOUT. TweenInfo's DEFAULT_EASE and parseEquation also yield TweenEquation. With the current signature, a TweenEquation probably cannot be passed to setEasing without a cast. So I retype the import, the field and the parameter to TweenEquation. I keep the builder-style return of (T) this unchanged.

Adding an overload that still takes f_2 would keep the unclear type alive, so I replace it instead. Subclasses that read the protected easing field, and any caller still passing an f_2 value, need a look. A test should confirm that setEasing(Quad.INOUT) stores that exact instance and returns the same action for chaining.